Several properties on the shared account configuration have names that don't describe what they return. One that reports whether the user is in the Chinese region is called as if it meant "info is ready", and the per-platform credential getters use vague primary/secondary labels. Callers such as the privacy dialog read wrongly and are easy to misuse. The names should say what the values are.

In the privacy dialog, `welcomeText` and the two link labels ("用户协议"/"User Agreement", "隐私政策"/"Privacy Policy") choose their language from `AccountConfig.peekInstance().isInfoReady`. That property only returns `infoManager.isChineseRegion()`, so the dialog already behaves correctly. The problem is the name: a reader would assume it gates on loading state, not locale. The same misleading name is used by the request `language` header. I want to rename the property to `isChineseRegion` rather than add an alias, because an alias would leave the bad name available. Since it is a rename, I also have to update the dialog's comment, which says the label language follows the same check as `welcomeText`.

While I'm in `AccountConfig`, I'll give the other opaque getters names that match the `ThirdPartyKeys` fields they return. `authListener` becomes `authUiConfig`, and the backing field `pushConfig` is renamed to match. The primary/secondary/tertiary credential getters become `appKeys`, `wxKeys`, `xiaomiKeys`, `oppoKeys` and `qqKeys`. Every caller has to move with them: the Ali one-key login page setup, the settings screen's QQ/WeChat visibility, and `setLoginListener`. Behaviour should not change. A test should check that the Chinese labels and "cn" header are used exactly when the region check is true, and that the link spans still land on the labels.